The sound-effect fields across the activities are named `soundIds` and `soundIds2`. The names don't say which sound clip each one holds, and in some classes `soundIds` is se_title while in others it is the start clip. They should be renamed after the sound they load, so readers stop confusing them.

In this activity, `soundIds` holds the ID that `soundPool.load` returns for R.raw.se_title. `playCatch()` plays it when `flg_se` is on. The plural name suggests a collection, but the field is a single int. The same name appears in Title and StageSelect, where it holds R.raw.start and `soundIds2` holds se_title. In Rank and Rank2 it holds se_title again. So the same identifier means different clips depending on the file. I'll name each field after its resource: `titleSoundId` for se_title and `startSoundId` for start, used the same way in every activity.

This is a pure rename, so behaviour must not change. Every load and play call keeps its resource, volume, priority, loop and rate arguments. The main risk is swapping the two IDs in Title and StageSelect, where both exist. Each play call there has to end up with the clip it had before. The compiler catches any missed references to the old names. A manual check that the start and title sounds still fire in the same places is the best test.